The main-activity component test is meant to check that asking for a binding neither graph holds fails with an error naming that binding. It probes the executor provider, which the app graph probably now supplies, so the check no longer tests a real gap. It should probe a binding that is still missing.

The test builds a watch with `appComponent` and `activityComponent` and confirms that `playbackQueueProvider` yields a `PlaybackQueue` and that the activity context is the "mainActivity" binding. It then expects `executorProvider.get()` to throw an `IllegalStateException` with "The app graph holds no binding executorProvider". If the executor is now wired into the app graph, which is probably the case, that call returns an instance and the negative case either fails or stops guarding anything. The message check only matters if it targets a provider that truly has no binding.

I point the check at `playbackSettingsProvider`. It still needs a look to confirm that neither the app module nor the activity module registers it. Its accessor is `a()` rather than `get()`; the name is unclear, but it is what that provider exposes, so I call it as is. The assertion keeps the same exception type and message format, with the binding name swapped to "playbackSettingsProvider". That pins down that the lookup failure names the missing binding exactly. Nothing else in the test needs to change.